Several Robolectric test classes in the weibo app each keep their own private copy of the same two helpers. One reads an API call's answer as a JSON array. The other takes the activity a screen just started, checks it is the expected class and sets it up with the Intent it was given. Other tests reach into DetailTest to borrow its version. The copies can drift apart, and the tests depend on each other. Each helper should live once in the shared test support and be used from there.

Right now MenusTest defines a static array(UserInfo, path, nv...) that runs call(...) and parses the entity with EntityUtils into a JSONArray, and WriteTest has a private copy of the same thing through StandIn.call. MenusTest.open clicks a view, pulls the next started Intent from shadowOf(from), asserts the component class name matches, and builds the activity with Robolectric.buildActivity(...).setup(). DetailTest.next does the same last three steps, and at least two other test classes import it statically from DetailTest. The logic is duplicated, and test classes couple to one another for plumbing that has nothing to do with what they test.

StandIn already holds json(...) and call(...), so array and next belong beside them as public statics. Once they are there, MenusTest keeps open but reduces it to performClick plus next(from, c). Its own array goes, along with the imports it no longer needs: EntityUtils, Intent and the Shadows.shadowOf static. WriteTest and DetailTest drop their copies, and the tests that imported DetailTest.next switch to StandIn.next. StandIn then needs imports for assertEquals, JSONArray, Robolectric, Activity and Intent. DetailTest probably still uses some of its old imports, so I need to check those before pruning them. Behaviour should stay identical: the same class-name assertion and the same setup call. The existing tests passing unchanged is the check that matters.